The dialogue test is hard to read because it relies on misleading names. Dialogue entries are stored in a small record whose fields are called left, top and right, yet they hold the speaker side, the portrait index and the line index. The end-of-dialogue flag is called stageCleared. The test should assert on names that say what each value means, so its checks read plainly.

The dialogue test now checks that every entry in PlaneView.dialogList has top between 0 and 7 and right within PlaneView.dialogs. It picks the speaker slot in currentDialogs with left == 0 ? 0 : 1. After advancing past the last entry it asserts PlaneView.stageCleared. The painter reads the same fields as portrait and line, so left, top and right are really side, portrait and line. The flag set by advanceDialog only says the dialogue has finished, not that a stage was cleared. Since Bounds and PlaneView are being renamed as a whole (side, portrait, line and bottom; dialogueDone; pendingNextStage and pendingRetry; the explosion tables; railScales), the test has to follow, or it won't compile.

I'm changing only the names and keeping every assertion exactly as it is. The portrait range stays below 8, the line index stays bounded by dialogs.size(), and the side-to-slot mapping still puts non-zero sides in slot 1. The test should go on pinning the same behaviour. Each entry is in range. The first and second entries land in the matching currentDialogs slot as typing proceeds. The final advanceDialog sets dialogueDone. The untouched bottom field and the other renamed members probably need a grep to confirm nothing else still uses the old names.